The all-ledgers and voucher PDF exports have several faults. If drawing fails partway, the app still opens or shares the broken file. If the export has nothing to draw, the progress dialog stays on screen. Bold rows in the tables can come out at the header's size instead of the body size they were laid out for. Item names lose their hyphens, because minus signs are removed from every cell, names included. Wanted: only fully drawn PDFs are shown or shared, the dialog always closes, bold table text matches the body size, and item names stay intact while figures remain unsigned.

Both export routines in this class follow the same pattern. An outer condition guards the work. Inside it, a try draws pages and tables. The catch prints the error and dismisses the dialog. The finally calls the completion hook, dismisses the dialog again, and then calls showPdf when flag equals "show", or sharePdf otherwise. Because that last step lives in the finally, it runs after a drawing exception too. A file that stopped halfway is handed to a viewer or a share sheet. The existing comment says exactly that: show or share happens even after a drawing failure.

I want the completion hook and the dismissal to stay in the finally, because they have to run on both paths. The simplest split is a local flag, pdfDrawn. It starts false before the try and is set true as the try's last statement, so it can only be true if the whole drawing loop finished without throwing. The finally then calls showPdf or sharePdf only when the flag is set. I could move the show or share call to the end of the try instead, but then it would run before the completion hook. The sibling generators, which need the same fix, document that the task is marked complete before show or share. A flag keeps that order. One side effect: when drawing fails, the flag check short-circuits, so flag.equals is never reached. A null flag no longer throws on that path. It still does on the success path.

The second problem is the dialog. When the outer guard is false, nothing in this block dismisses it, so it probably stays up until something else clears it. I'll add an else branch to the guard that dismisses it when it is showing. That matches the receivable and payable generators, whose guard is a missing or empty list.

Third, the fonts. The page header and the voucher title are drawn with fontBold, which is probably enlarged for headings somewhere earlier. The table's bold rows were wrapped while fontBold was at body size. If its size is left at the heading size after the heading is drawn, the bold cells render larger than they were measured and can overflow their cells. So right after each bold heading is drawn, and before the table draws, I reset fontBold to fontNormal's size. Putting the reset there means every page's heading still gets the large size, and every table pass gets the body size.

Fourth, the voucher cell loop. It strips every "-" from each cell in all four columns. That is meant to make quantity, rate and amount unsigned, but it also mangles item names such as hyphenated product codes. I'll limit the stripping to columns other than j == 0 and update the comment. Whether replacing every hyphen in the figure columns is right beyond the leading sign is a separate question, and I won't change it here.

The same flag, dismissal and font changes go into the receivable, payable and items generators so they all behave alike. The comments in the finally and the catch need updating so they no longer promise show or share after a failure.

Tests should pin these down:
- An exception thrown mid-draw leads to no showPdf or sharePdf, but the completion hook still runs and the dialog is dismissed.
- A successful draw with "show" opens the file, and with any other flag shares it.
- An input that fails the guard dismisses the dialog.
- A voucher item named with a hyphen keeps it, while negative amounts print unsigned.
- Bold table text on a second page is at body size.